After a favorites sync, the favorites list shows the right number of entries, but nothing checks how those rows look. Row text may not use the app's list text color, which can make it hard to read. The sync test should also confirm that the rows use this color.

Right now the sync test in FavoritesSyncTest checks that the server's new favorite is drawn in the right place. It also checks that the favorites_list ListView adapter reports four entries after syncing. It never inflates a row, so a row rendered with the default text color instead of the themed one would still pass. I want to pull the first row from the adapter with getView(0, null, shown) and cast it to TextView. Then I compare its getCurrentTextColor() with list.getColor(R.color.list_text_color).

Comparing against the resolved resource value, not a hard-coded color, keeps the test correct if the palette changes. The cast assumes the adapter's row view is a plain TextView. That probably matches the current row layout but still needs a look. If rows later become compound layouts, the test will need to find the inner text view. Only the android.widget.TextView import has to be added; nothing outside the test changes.